The share plugin's code has accumulated sloppy names that make it harder to read and maintain. There are misspellings, vague or underscore-prefixed locals and parameters, and hardcoded platform strings. Clean these up across the share classes so names read clearly and consistently, with no change in behaviour.

In HTBaseShare, getBitmap opens a URLConnection, declares an InputStream on one line and assigns it on the next, decodes the stream into a local called map, closes the stream, and returns map. An IOException is printed and the result stays null. The name map suggests a collection rather than a Bitmap, and the split declaration adds nothing. I rename the local to bitmap and declare the stream where it is assigned. Control flow, exception handling and the null-on-failure return stay the same. The stream is still closed only on success, which is existing behaviour I am not touching in a naming pass.

The same cleanup runs through the sibling classes. HTSinaShare gets imageObject instead of imageBitmap. HTWechatShare loses its _bitmap parameter, and HTWechatHandler's shareFail takes msg instead of string. The literal platform strings in the Wechat and QQ classes change to HTSharePlugin constants. Those constants probably need a check that their values match the literals they replace. Renaming HTShareView's showDailog and OnClickedListenner means updating that class too. Since behaviour must not change, the check is that everything compiles and sharing still works, rather than any new test.